The mob-stat rolling code is cluttered with explicit Boolean and Integer casts around every config read, even though the config values are already typed. The same redundant casts appear elsewhere in the mod: data accessors, sound lookups and command registration. We want these removed so the code reads cleanly, without changing behaviour, and so real type mismatches stand out instead of being hidden by casts.

In the mob-stat code, the early-out in the spawn path reads STATS_ENABLED and MOB_STATS_ENABLED with a (Boolean) cast. roll reads STAT_PROFICIENCY_MAX, STAT_CAPACITY_MAX and STAT_CAP_PER_CAPACITY with (Integer) casts. These config values are probably declared with their generic type, so get() already returns Boolean or Integer and the casts add nothing. Dropping them keeps the same auto-unboxing. The negations, the Math.max(1, …) floor on capPerCapacity, and the 1 + random.m_188503_(capMax) roll all stay as they are. I am not adding a wrapper or helper. Plain typed reads are simpler, and they match how the other files are being cleaned up: PuckEntity's entity-data reads, the SoundEvent casts in PlayerDeathProcedure, and the LiteralArgumentBuilder and CommandSourceStack casts in the commands, along with their now-unused imports.

I still need to confirm each config field's generic type before I trust this. If one were raw, removing its cast would stop it compiling. Unboxing a null would throw whether or not the cast is there. There is nothing new to test. Compiling cleanly and running the existing behaviour checks, that rolled values stay within their bounds and that disabled configs skip rolling, is enough.